The component runtime class is very hard to read and maintain. It refers to its collaborators and its own API through short opaque names like d_2, s, r, n, t, h_2 and m, and through single-letter methods like g(), c(), e(), f() and d(). Nobody can tell at a glance what a component, a lazy provider, the event bus or a dependency check is. I want the runtime and its close collaborators written against the descriptive component, provider and event API names, so the behaviour can be reviewed and changed safely. The runtime's behaviour itself should stay the same.

The runtime class l gathers components from three sources. First comes its own event bus, exposed under three interfaces. Then come the components from each registrar, then the non-null varargs components. It runs cycle detection over that full list and wraps each component's factory provider in a lazy holder. It then indexes value components one provider per interface, and groups the rest into set providers per interface. It checks that required dependencies are satisfied, eagerly initialises components on request, and answers provider and set-of-provider lookups. All of this is expressed through names like d_2, s, r, n, t and m.a, plus methods g(), c(), a(), e(), f(), which say nothing about what they do.

The need is readability. The logic itself is sound, but a reader cannot tell that g() means "is a value component", that c() on a component means its provided interfaces, or that d.a() enables publishing and flushes queued events. I plan to point every reference at the descriptive API: Component, Lazy, EventBus, Dependency, ComponentRegistrar, CycleDetector, MissingDependencyException, Preconditions, and the Provider, Subscriber and Publisher interfaces. The base class becomes AbstractComponentContainer. Its two lookups become getProvider and setOfProvider, so the overriding methods here must carry those names too.

I am keeping the class name l, the private helpers a(), b() and c(), the public a(boolean), the field names a through e, and the helper i_2, rather than renaming everything at once. Those are internal, and renaming them would widen the change to every caller without making the public contract clearer. The comments are the exception. They currently describe behaviour in terms of g(), e(), f() and d.a(), so I am rewriting them in terms of value, always-eager and eager-in-default-app components, and publishing. Otherwise they would point at names that no longer exist. The empty set provider e used to come from a factory call, k.a(). I am writing it as a lambda that returns Collections.emptySet(), which is probably what that factory produced, but I should confirm this so setOfProvider's fallback stays an empty set.

Several edge cases must keep behaving exactly as before. Null varargs entries are still skipped. When two value components expose the same interface, whichever the HashMap iterates later still wins. A required dependency on an interface with no value component still throws during construction. Optional dependencies are still not checked. Lookups keep the same contract: getProvider returns null for an unknown interface, and setOfProvider returns the shared empty provider. Sets are still built from every member provider and returned unmodifiable, and equal instances still collapse.

Other code has to move in step. i_2 now implements Provider and creates instances through the factory with a RestrictedComponentContainer. The analytics connector now subscribes through Subscriber, reads DataCollectionDefaultChange payloads, and asks the app isDefaultApp and isDataCollectionDefaultEnabled. Every caller of the old c()/d() lookups, and every subclass of the base container, probably needs updating, and that still needs a look across the project.

A test should pin down the observable behaviour. Constructing the runtime with a registrar plus varargs, including a null, should expose the event bus as EventBus, Subscriber and Publisher. getProvider should return null for an unregistered interface. setOfProvider should return an empty set for an unknown type and an unmodifiable set for grouped components. A missing required dependency should raise MissingDependencyException with the "Unsatisfied dependency for component" message. Eager-in-default-app components should be created only when a(true) is called, and always-eager ones in both cases.